The application class logs to Crashlytics using bare numbers for log priorities. That covers the GreenRobot subscriber-error handler and the switch that maps priorities to labels. Comments have to explain that 5 means WARN, 6 ERROR and 7 ASSERT. This is hard to read and easy to get wrong. The code should state these priorities by their Android log-level names so it documents itself, and its behaviour should stay exactly the same.

Today `onGreenRobotError` calls `Crashlytics.log(6, "GreenRobot", ...)`, and a comment explains that 6 is `Log.ERROR`. Further down, the priority-to-string switch matches `case 5`, `case 6` and `case 7`. A comment there maps them to WARN, ERROR and ASSERT, and says lower levels return. These literals copy the values of `android.util.Log` constants. If the comment and the code ever drift apart, nothing catches it. I'll import `android.util.Log` and use `Log.WARN`, `Log.ERROR` and `Log.ASSERT` directly. They are compile-time constants, so they are legal as switch case labels and compile to the same values. Nothing changes at runtime.

With the numbers gone, the mapping comments are no longer needed. I'll keep only the note that lower levels go to the default branch and return. The labels "WARN", "ERROR" and "ASSERT" stay unchanged, and so do the early return for a null throwable and the `logException` call. I could define local constants instead, but that would just duplicate the platform's own. A test should confirm that a WARN, ERROR or ASSERT priority still produces the same label string, and that the subscriber-error path still logs at error level.